The Robolectric screen tests drive the app through several separate helper classes. There is Screens, ScreenReader, and a private copy inside AuditScreens. Each one has its own version of reading texts, finding a row, opening a fragment screen, tapping and waiting for the looper. The same steps get spelled out by hand in many tests, for example clicking a view, calling idle, then setting text on an EditText. I want a single shared way for tests to open, read, tap and type on screens. The goal is to write and maintain tests against one vocabulary and stop fixing the same helper in three places.

This game detail test imports logIn, row and texts from Screens, and calls Screens.open to start a GameDetailInfoFragment in a FragmentHolderActivity. It calls Screens.started to reach the question list that the detail starts. To read the shown texts, it uses the decor view through activity.getWindow().getDecorView(). To open the comment box it calls findViewById(...).performClick(), then Screens.idle(), then casts to EditText and calls setText. Other tests have their own copies of the same ideas. AuditScreens carries its own top, texts, collect, waitFor and find. GameSearchFragmentTest uses a ScreenReader with click, find and texts, and it builds its activity by hand through startFragmentInActivity, getNextStartedActivity and Robolectric.buildActivity.

The problem is duplication more than a bug. There are three helper classes with overlapping names and slightly different behaviour. AuditScreens' texts joins visible texts with '|', and this test's assertions probably depend on the same format from Screens. That makes it easy for one copy to drift. I will fold them into one ScreenDriver in the testing package. Every test then imports from that single class. AuditScreens keeps only what is specific to store mode, such as opening it the way the splash does and its login and game pages.

For this file the change is mostly renaming: logIn, row and texts come from ScreenDriver, and Screens.open becomes ScreenDriver.open. Screens.started becomes follow, because the name should say that it picks up the activity the current screen launched. I am also adding root(activity) so tests stop spelling out the decor view. The click-then-idle-then-setText sequence becomes tap(root, id) and type(root, id, text). tap should include the idle so the next step sees the new state, which is why the explicit Screens.idle() calls go away. For now I am leaving the tv_post_comment performClick and the short-comment setText alone. Afterwards the test waits on a row or a toast anyway, so nothing depends on an extra idle there. A later pass can tidy them.

The edge cases sit in tap and type. If the view is missing under root, they should fail with a clear message rather than throw a NullPointerException. type has to find the view by id under root and cast it to EditText, which is what the inline cast did before. open has to behave the same as Screens.open and as the hand-built path in GameSearchFragmentTest: start the fragment, take the next started activity, and set it up. Otherwise tests that relied on either path will behave differently.

Beyond this file, every importer of Screens and ScreenReader has to move. GameFootPrintTest, GameSearchFragmentTest and the audit tests that call AuditScreens' top, tapText and type probably need updating, and there may be others that still need a look. Once nothing references the old helpers, they should be deleted so the duplication cannot come back.

No production behaviour changes, so the proof is that the existing tests keep passing unchanged in meaning. In this file that covers several things. The detail text should still contain "青云传说|512.0M | 角色扮演 仙侠", which pins the '|' separator in texts. The comment typed after tapping share should still appear as a row. The short comment "好玩" should still be refused. The question list reached through follow should still show "返利多久到账？".